In the company list, rows whose company has no "source" logo keep showing the logo of whatever company last used that recycled row. A company with no logo value at all crashes the list. Each row should show its own logo, or the default image.

Right now onBindViewHolder calls getC_icon().contains("source") directly. A null c_icon therefore throws a NullPointerException during binding. When the check is false, nothing touches holder.cIconSearch, so a recycled ViewHolder keeps the image from its previous binding. The stale image comes from having only one branch for the image. I add a null check before contains, and an else branch that always resets the image view.

For the reset I could clear the ImageView directly with setImageResource. But Glide may still have a pending load from the earlier binding aimed at that view, and that load could finish later and overwrite the reset. Loading a null model through Glide with placeholder R.drawable.news_img avoids this: it cancels the earlier request and shows the drawable, which is probably the layout's default.

A test should bind a "source" row and then rebind the same holder with a non-source row and with a null c_icon. It should check that the placeholder shows both times and that nothing crashes.